When the Android system kills the app while the user is in the gallery or media picker, the picker result is lost on return. Sometimes the picker opens a second time, and sometimes the app crashes. A crash can also happen when request 1198 comes back with no intent data. The activity should survive process death mid-pick. It should keep the picker path and option across recreation, deliver the chosen media without reopening the picker, and tolerate missing or empty result intents instead of crashing.

Today, onSaveInstanceState stores only mImageTarget. After the process is recreated, mPickerPath and mPickerOption are back at their defaults, so onActivityResult cannot tell which picker was active. When mPicker is null it calls setUpPicker(mPickerOption). Judging by the comment I'm replacing, that method builds the picker and probably launches it again, which would reopen the gallery over the result the user just returned with. After that, mPicker.submit(intent) runs unconditionally and throws if no picker was built. The 1198 branch also reads intent.getStringExtra without checking intent, and it runs whatever the result code is, so a cancel with no data crashes.

My plan is to save mPickerPath and mPickerOption next to mImageTarget and restore them together inside a null check in onRestoreInstanceState. In the result handler I'll rebuild the picker in place instead of calling setUpPicker. For GALLERY_PIC that means an ImagePicker, and for GALLERY_MEDIA a MediaPicker. Each gets setCacheLocation(400) and this as its callback, with no pick call. I'm not changing setUpPicker itself because the normal launch path depends on it opening the picker.

If the option matches neither gallery type, mPicker stays null, so submit has to be guarded. The default of 0 after restore must not map to a real option by accident; I need to check the GALLERY_PIC and GALLERY_MEDIA constants to be sure. A test should enable "don't keep activities", pick an image and a media file, and confirm the callback fires once with no second picker. It should also send a 1198 result with null data and confirm nothing crashes.